The pull-to-refresh callbacks end the refresh by calling a bare one-letter method, `c()`, on the header frame. Nobody reading the code can tell what that call does. The period-info callback should end the refresh through a clearly named call, matching the rest of the app's refresh handling.

In `PeriodInfoCallback`, the error handler and the success handler each call `activity.mRotateHeaderListViewFrame.c()`. The comment above the error-path call says it ends the pull-to-refresh state on both error and success. The name `c` gives no hint of that, so the code depends on the comment. The same opaque call sits in several other callbacks and fragments that share the header frame. Those are being moved to `refreshComplete()` together, along with similar renames like `create()` and `showDialog`. This file should follow so the frame is used under one readable name everywhere.

The call stays in the same places. On error it runs after the optional message dialog and before `return false`. On success it runs before `bindPeriodInfo()`, `stopLocation()` and `getScrollListener()`. I need to confirm that the frame class actually exposes `refreshComplete()` with the same behaviour, and that no caller still uses `c()`. A test should pin down that the refresh state ends on both the error path and the success path.